Request types are passed around as bare integers: the search call uses 108, login uses 101, view-count uses 116, and so on, repeated across many view models and fragments. The codes are hard to read and easy to mistype or collide. Every request should refer to a single named definition of its type.

Today each anonymous RemoteRepo object overrides dataRequestType with a literal. In SearchViewModel it returns 108, and the other screens use their own numbers. The fragments that skip the progress indicator match on 116 in setDataRequestProgressIndicator. Nothing ties these numbers together, so a reader has to guess what 108 means. A typo would silently route a request to the wrong branch in repoListener or in the fragment's progress handling.

I am pointing every site at named constants in DataRequestType under domain.annotations, e.g. DataRequestType.SEARCH here. Keeping the type as Int, rather than switching to an enum, leaves the RemoteRepo interface and every when-branch intact. Each constant must keep the exact value it replaces (SEARCH stays 108), so behaviour is unchanged. A quick test should check that each constant equals its old literal and that no two constants share a value. I still need to grep for any remaining bare codes in the files I have not touched.